After adding a payee, the success page signals the dashboard, and the payees screen ends up with a new payees navigator nested inside the existing one. Nesting repeats each time a payee is added. The payees page should reload in place, with exactly one navigator.

In the presenter, a subscription handles the payee-added flag by calling showPreviousPage on the view through executeWhen. That subscription is never tied to the presenter's lifecycle, so it probably outlives detach. The fragment's showPreviousPage swaps in a fresh MyPayeesNavigatorFragment as a child and then reloads. That child gets its own presenter, which subscribes again, and so each flag update builds another level of navigators. It also leaves a subscription alive after the view goes away. I am fixing this on both sides. I attach disposeOnDetach this to the subscription so it ends when the presenter detaches. In the fragment, showPreviousPage only calls presenter.loadPage, which picks the page again from fresh payee data. I also update its doc comment to match.

Keeping the child-fragment swap and only disposing the subscription would still replace the whole navigator on every flag. Reloading in place is simpler. The test should add a payee, open the success page it starts, then walk every fragment manager recursively. It should assert that exactly one MyPayeesNavigatorFragment exists before going on to the remove flow.